Every ad event logger in AdLogger builds its Firebase Analytics bundle by hand and repeats the same puts for ad format, placement and ad unit. The entrance-based events, the revenue event and the rewarded event also each repeat the network and entrance params. This copy-paste makes it easy for one event to drift from the others when a common param is added or renamed. I want each set of shared params defined once and reused by every event, with no change to what any event actually logs.

Right now each public logger in AdLogger creates a new Bundle and fills it itself. logAdRequestEvent, logLoadSucEvent, logLoadFailEvent and logToShowEvent all put Param.AD_FORMAT, Param.PLACEMENT and Param.AD_UNIT inline. logEntranceEvent, logRevenueEvent and logRewardedEvent go further: each puts Param.AD_NETWORK from getNetworkFromAd(responseInfo), the same three ad params and Param.ENTRANCE, in the same order. The lines are identical every time, but nothing ties them together. If one event gains a common param, the others don't.

There are two nested groups here, not one. The base group is format, placement and unit, and every event carries it. The second group adds the network from the ResponseInfo and the entrance. logEntranceEvent, logRevenueEvent and logRewardedEvent carry it. So I'll add a private static helper that builds the base bundle and returns it. A second private helper will start from that bundle and add network and entrance. Each caller then gets a bundle it can keep adding its own params to: load time and error code, value and currency, or reward amount and virtual currency type. Returning the Bundle keeps the try/catch and the logEvent call in each public method, where they are today.

logEntranceEvent already exists as a shared path for entrance events. The obvious alternative would be to send revenue and rewarded through it. But it logs straight away and takes no extra params, so those two can't use it without changing its signature or adding a callback. Separating bundle building from logging is simpler. logEntranceEvent then becomes a thin call to the entrance helper. logToShowEvent has an entrance but no ResponseInfo, and it logs no network today. So it stays on the base helper and puts ENTRANCE itself. Moving it to the entrance helper would add an AD_NETWORK param it doesn't send now.

Edge cases. Bundle keys are unordered, so putting AD_NETWORK after the base params in logLoadSucEvent and logLoadFailEvent changes nothing in what Firebase receives. logLoadFailEvent still puts an empty string for AD_NETWORK rather than calling getNetworkFromAd, because it has no ResponseInfo. That behaviour should stay as is. Null arguments are passed to putString exactly as before. The helpers throw nothing new, and getNetworkFromAd is now called inside the helper but still within each caller's try block. So any exception it raises is still caught and printed in the same place.

No other file has to change, since the helpers are private and every public signature stays the same. I should still check that nothing else in the class builds these bundles inline. A quick look at the parts of AdLogger I'm not touching, such as the region between logToShowEvent and logEntranceEvent, will confirm whether another logger repeats the pattern and should also use the helpers.

A test should pin down the exact key set and values of each event's bundle. That means capturing the logEvent call, or extracting the bundles, and asserting per event name. AD_REQUEST has only format, placement and unit. AD_LOADED on success adds the network, ERROR_CODE 0 and LOAD_TIME. On failure it has an empty network plus the given error code. AD_TO_SHOW has ENTRANCE but no AD_NETWORK. The entrance events, AD_IMPRESSION_REVENUE and AD_REWARDED_COMPLETE all have network and entrance. The revenue value should be the micros divided by 1000000.0.